The HTTP helper and the asset loader each carry their own copy of the code that reads a stream fully into UTF-8 text. Neither copy closes the stream if a read fails partway. I want one shared routine that always closes the stream, so both callers behave the same and nothing is left open.

Today, on a 2xx response, HttpHelper reads the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer and then decodes it as UTF-8. `readAsset` in AssetUtils does the same thing with the same loop. Both call `in.close()` only after the loop finishes, so an IOException during a read skips the close. In HttpHelper the surrounding `catch (Exception e)` swallows that exception and the stream stays open.

I'm moving the loop into a static method on AssetUtils, since that class already owns the logic. The method uses try-with-resources so the stream is closed on every path. It throws IOException rather than returning null, so each caller keeps its own error policy: `readAsset` still catches the exception and returns null, and HttpHelper's existing catch handles it. Try-with-resources needs a minimum SDK that supports it, which probably holds but still needs a look. Once the loop is gone, HttpHelper no longer needs its java.io imports.

Tests should check three things. First, the stream is closed both on success and when `read` throws partway. Second, multibyte UTF-8 that spans a buffer boundary decodes correctly. Third, `readAsset` still returns null for a missing asset.